The four fragment-bound event factory methods still bound their type parameter on each event's nested Receiver interface: header-info load, counter calculation, representation load and real-folders load. The events now expose their fragment contract under the name Callback, so these signatures no longer match and callers cannot pass fragments that implement the new contract. The factory contract and its implementation need to line up with the events again, with no change in behaviour.

Today the interface declares createHeaderInfoLoad, createCalculateCounter, createRepresentationLoad and createRealFoldersLoad with intersection bounds such as BaseMailboxFragment & LoadHeaderInfoEvent.Receiver. For createRealFoldersLoad the bound is BaseDialogFragment & LoadRealFoldersEvent.Receiver. The events' nested interface is now called Callback, so these bounds point at the wrong type. I swap each Receiver for Callback. I keep the base-class half of each bound, the return types, the parameter lists and the parameter names. One of those names is still receiver on createRealFoldersLoad, while the implementation calls it fragment. That mismatch is harmless, and I leave it alone to keep the change narrow.

EventFactoryImpl has to change in the same way. Otherwise its @Override methods stop matching the interface and it won't compile. The method bodies, which go through getEventCache().obtain with their creators, stay the same. I considered keeping a Receiver alias, but that would mean two names for one contract. Other callers and fragments that implement these interfaces probably still reference Receiver, so I still need to check them. The main thing to confirm is that the project compiles and that each fragment still satisfies its bound. A test creating each event with a fragment that implements Callback would pin this down.